The repository that registers a non-PESEL identity number builds its request chain with unreadable single-letter RxJava names: imports from `l`, and operators like `b`, `a`, `h` and `o`. This makes the code hard to read and maintain. It should use the normal RxJava API names and behave exactly as it does today, matching the other onboarding repositories.

Today NoPeselRepositoryImpl imports Observable, Subscription, ConnectableObservable and Schedulers from `l`, `l.d` and `l.g`. It calls the identity-number endpoint and chains `.b(Schedulers.b())`, `.a { persist }`, `.h { mapError }` and `.a(1)`, then calls `.o()` on the result. The sibling repositories, such as PeselRepositoryImpl, use the same shape, so I can read off the meaning: subscribeOn on the io scheduler, doOnNext to apply the onboarding data, onErrorResumeNext through httpExceptionHandler.mapError, replay(1), and connect(). The sibling repositories are moving to the `rx` packages with these real names, and this file has to match the same library surface or it probably won't compile.

I keep every semantic intact. The request is replayed with a buffer of one. It is connected immediately so a re-attached view still gets the result. The subscription is stored, and resultSubject is returned. I only swap the imports and method names and do not restructure anything. A test should check that the request runs once on connect, that a late subscriber receives the replayed account, and that errors come through mapError.